When the server refuses a connection, observers never get their onError callback. The branch only shows a network toast. List screens therefore stay stuck in refresh or load-more. A refused connection should reach onError so screens can end their loading state, and it should still not trigger an app exit.

In IStateObserver, the ConnectException branch only builds a network message, which depends on whether NetworkUtils reports the network as available. Its comment says it calls neither onError nor onErrorToastMsg. That keeps exit events away, but it also means a screen that ends refresh or load-more in onError is never told. I want onError(t.error) called in that branch. I don't want onErrorToastMsg there, because that is the path that can post ExitAppEvent. I also don't want to send connection failures through the general HTTP error handling. The comment needs to be rewritten to match the new behaviour.

The test stops the server and observes a StateLiveData with an observer created without a view. It runs repo.keepAlive inside runBlocking and then waits for idle. It should check three things: onError fires exactly once, the throwable is a java.net.ConnectException, and exitEvents stays empty. Exactly once matters because a duplicate call would break load-more state. Checking the raw exception type confirms the observer receives t.error itself rather than a wrapper.